The self-patrol list presenter and its siblings build their network calls with short, unclear method names (`a`, `c`) on an unclear stream type. The code is hard to read and does not line up with the standard RxJava API. The calls should read as ordinary RxJava chains on `Flowable`, with the same behaviour as today.

Today `loadFirstSelfPatrolPage` and the paged loader call `patrolApiService.getSelfPatrolList(...)`. They then chain `.a(new ResponseTransformer<>())` and `.c(new BaseRequestObserver<...>(this) {...})`, and keep the result as `mBaseRequestObserver`. Judging by their use, `a` applies a transformer and `c` subscribes an observer and returns it. So they act as `compose` and `subscribeWith`. Once the API interface declares `Flowable<...>` return types in place of `c_2`, the chains should use the real names. The callbacks, the `isViewAttached()` checks and the `showLoading` call stay as they are.

This only works if the rest of the project moves with it. `PatrolApiService` needs `io.reactivex.Flowable` imports. The mileage and action presenters need the same renames. `ResponseTransformer` presumably has to be a `FlowableTransformer`, and `BaseRequestObserver` a subscriber that `subscribeWith` accepts; both still need a look. A test should confirm that `onSuccess` still reaches the view only while it is attached, for both the single-argument and the paged `getSelfPatrolList` overloads.